The shared group-search include layout, layout_include_group_find, is no longer wanted in the phone app. It is being retired, but the data-binding mapper still registers it, imports its binding class and can build a binding for it. As long as that registration stays, the app keeps a hard dependency on a layout and binding class that should be gone. The build either fails once they are deleted, or dead screen code keeps being carried along. The goal is to remove that layout from the app completely, so the project compiles cleanly without it and every other layout still inflates and resolves exactly as before.

Right now DataBinderMapperImpl links layout_include_group_find into data binding at three points. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.layout_include_group_find to internal id 339. The getDataBinder switch has a case 339 that checks the tag "layout/layout_include_group_find_0", returns a new LayoutIncludeGroupFindBindingImpl, and otherwise throws an IllegalArgumentException. The tag-to-layout switch maps that same tag string back to R.layout.layout_include_group_find. The file also imports LayoutIncludeGroupFindBindingImpl. Once the layout XML and its binding go away, each of these references fails to compile. So the mapper has to lose all of them together.

I am deleting the entry at all three points and dropping the import, and I am not renumbering anything. Ids 338 and 340 stay where they are, and 339 simply goes unused. I could shift every later id down by one, but that would touch hundreds of lookup entries and switch cases for no benefit. The ids are only internal keys shared between the lookup table and the switch, so a gap does no harm. The case for 340, activity_permiss_manager, stays exactly as it is, and so do its neighbours in both switches.

Other pieces still need attention. The layout XML itself has to go. I also need to check every layout that pulls this one in through an include tag, along with any activity or fragment code that touches the generated binding, its fields, or the include's id. If some screen still includes it, that screen has to be changed first or the build will break. A good test is a clean build followed by opening the screens that used the group search include, so I can confirm they inflate. The mapper should also be checked to confirm that activity_permiss_manager and layout_doorway_composite still resolve to their own bindings.